The background tasks for changing language, tariffs, locales, refills, transfers and history loading are cluttered with leftover logging calls. They fetch a logger and then build message strings that are never used. The wanted outcome is to drop this dead noise so each task body shows only what it actually does.

In ChangeLanguageTask, each of doInBackground, onPostExecute and onError begins with a bare call to ProfileForm.getLog() whose return value is discarded. onError also builds a "Change language failed" string with a StringBuffer and then throws it away. None of this reaches any log or output, so it only costs work and hides the real logic: changeLanguage with the converted locale code, rebuilding the ProfileForm, and requeueing the form before handleError. I'm removing these statements outright. I'm not wiring them to a real logger, because nothing in the tasks ever used the result, and removing them keeps behaviour identical. One open point is whether getLog() has side effects such as lazy initialisation. That still needs a look before I'm sure that dropping every call is harmless.

The same pattern appears in LoadLanguagesTask, MigrateTask, RefillTask, RequestTransferTask, LoadPaymentsTask, LoadExpensesTask, ChangeLocaleTask and ConfirmLanguageAction, so I'm clearing those too. In LoadExpensesTask I'm also correcting the comment so it names getExpensesSummary instead of loadCharges. Tests should confirm that each task's success, post-execute and error paths still call the same services, dialogs and runLater/runLaterBack in the same order.